The app-permissions dependency is typed as `PermissionChecker2`. That name says little, and it is easy to confuse with the separate `PermissionChecker` in core system permissions. Consumers should refer to this permissions service by a clear name that states its role: `AppPermissions`. The rename should change no behaviour.

`WithdrawalPresenter` takes a constructor parameter `appPermissions` of type `PermissionChecker2`. The same type shows up across the app under the same field name: in `BillDetailPresenter` and its injector, `FinancesSettingsPresenter`, `ServiceNavigatorImpl`, `MainActivity`, and the `ActivityModule` provider. The property name already says "app permissions" while the type says something vaguer. On top of that, `kz.velreno.core.system.permissions.PermissionChecker` is imported two lines below it in `RefundBillComponentImpl`, which invites mix-ups. Renaming the type to `AppPermissions` in `kz.velreno.permission` makes it match the name everyone already uses.

I'm not adding a typealias or a wrapper, because a clean rename keeps the DI graph simple. The rename has to reach every consumer, though. Several import or inject `PermissionChecker2` directly, or reach it through the `AppComponent2` accessor, which becomes `getAppPermissions()`. Their `Provider<...>` types must follow along, or Dagger resolution breaks. Other references may exist beyond these, so I still need to search for them. A successful compile plus the existing presenter tests should pin down that nothing beyond naming shifts.